The vendor-creation screen imports Lazy, Unit, Function1, Intrinsics, Reflection and a blank-check helper from ad hoc packages (core, functions, intrinsics, reflect, text) rather than from the Kotlin standard library. This needs fixing so the screen compiles against the real Kotlin runtime, consistent with the sibling customer and business screens.

AddVendorFragment imports core.Lazy, core.Unit, functions.Function1, intrinsics.Intrinsics, reflect.Reflection and text.StringUtils. Those packages are not the Kotlin runtime the project links against, so the file will probably fail to resolve those types. The related screens, AddCustomerFragment and CreateEditBusinessFragment, are being moved to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt in the same pass, so I am pointing this file at those same types.

Only the imports change here, plus one call site: updateSaveState currently calls StringUtils.isBlank on the name field's Editable. StringsKt.isBlank takes a CharSequence, so the Editable goes in directly, and the null guard in front of it stays. The save button is still disabled when the text is null or only whitespace. I still need to check the Reflection and Intrinsics usages elsewhere in the file against the kotlin.jvm.internal method names. A test should confirm that blank names keep the save button disabled.